The Vezeeta reservation fragment reads the Vezeeta config from a shared holder and has to cast it to `AppConfigUI.VezeetaStatus?` by hand each time. That cast is easy to get wrong and hides the real type. The wanted outcome is that the config's type is known where it is read, so the fragment can use it directly.

Right now, when the state carries an authCode, the fragment takes `Constants.vezeetaConfig.value`, casts it to `AppConfigUI.VezeetaStatus?`, and loads the config URL with the auth code glued on with no separator. The cast is there because the holder in `Constants` is probably declared with a broader or untyped element type. That means a wrong value would only show up at runtime, and every reader has to repeat the cast.

I'd rather tighten the declaration of `vezeetaConfig` in `Constants` so its value is already a nullable `VezeetaStatus`. The cast then goes away, and so does the `AppConfigUI` import here. Whoever posts to that holder, probably the app-config loading code, must now post that type; those writers and any other readers still need a look. Behaviour should stay the same. If the value is null, `config?.url` still yields null, and string concatenation then turns it into the text "null" before the code. That is existing behaviour, so I leave it alone.